DolphinServiceBinder still builds its empty label map and its persisted proto-file set through project-local helpers, EmptyImmutableMap.EMPTY and SetCollectors.TO_IMMUTABLE_SET. The surrounding code is moving to Guava's immutable collections. This binder should use the Guava equivalents as well, so that every class works with one set of collection types.

When the delete path finds no stored model, the binder sets map to EmptyImmutableMap.EMPTY. After the proto file is removed, it collects the remaining files with SetCollectors.TO_IMMUTABLE_SET before handing them to CustomSoundsModelUpdateUtils.setProtoFiles. Other classes in this migration are switching to ImmutableSet.toImmutableSet(), ImmutableList.toImmutableList() and ImmutableMap.of(). I'll make the same swap here and add the Guava imports. Whether the local helpers still have any users needs a separate check.

One edge case matters. The code calls map.remove on the fallback map after a containsKey check. An empty ImmutableMap never contains a key, so remove is not reached on it. Still, I need to confirm that updater.toMap returns a mutable map, or that the old helpers behaved the same way. A test should delete a label that has no stored model and also one that does. It should then check that the saved proto-file set leaves out the deleted file.